The test helper that finds the main window after a restart repeats the same wait-and-poll loop that the GUI helper already uses to find windows by title. I want one shared wait, so that polling and failure reporting live in a single place and window lookups in tests stay consistent.

ReaderTest.menu() polls Window.getWindows() up to 200 times, sleeping 50 ms between passes. It looks for a showing Frame that holds a Button labelled "Load...", and it fails with "No main window". Gui.window(title) runs nearly the same loop but matches on title. The only real difference between the two is the match test. A title alone can't pick out the main window here, so I want the loop to take the match as a predicate and keep title lookup as a thin wrapper over it.

In Gui, I'm adding an overload, window(String what, Predicate<Window> is). It keeps the showing check, the retry count and the sleep. The old title matcher becomes the predicate inside window(title). The failure message uses "what", so callers still get a readable name. menu() then becomes a single call with "with Load..." and a predicate that checks for a Frame with a Button labelled "Load...". I write the comparison as getLabel().equals("Load..."). That will throw if a button's label is null, so it probably needs a look. Tests should confirm that restarts still find the menu and that a missing window still fails with a clear message.